The icon context menu dialog crashes or misbehaves when the screen rotates or the app is restored from the background. The framework cannot recreate it, and even if it could, the menu would return with no items and no click listener. After recreation the menu should simply close instead.

Today AnySupportCustomContextMenu has only a constructor that takes an argument. It builds mMenuAdapter there, and the items and IconContextMenuOnClickListener are handed in from outside. When the fragment manager recreates the fragment after a rotation or a process restore, it needs a public no-argument constructor, and this class has none. Even with one, the items and the listener live only in fields and are never saved, so a recreated menu would be empty and unresponsive.

I am adding a public no-argument constructor that delegates with this(null), so the adapter is still created. Then, in onCreate, when savedInstanceState is non-null I call setShowsDialog(false) and dismissAllowingStateLoss(). That way no empty dialog ever appears, and dismissing does not throw during state restore. Persisting the items instead would mean making the listener and menu items parcelable, which is out of proportion here. I am applying the same pattern to the other dialog fragments, and in three of them I am also dropping their own show() calls inside onCreateDialog. I should check that passing null to the existing constructor is harmless. A test should recreate the activity while the menu is showing and assert that there is no crash and that no menu fragment remains.